The merchant screen can crash in three ways. A network response that comes back after the screen has stopped still reaches callbacks that use the view, and that view reference is null by then. An error whose throwable has no message throws while it is being logged, so the progress indicator is never hidden. A pay-state response with null data fails when it is unboxed, and when no value arrives the view is handed a stale 0. I want late responses dropped once the screen stops, errors without a message logged safely, and a missing pay state ignored instead of reported.

Today MerchantPresenter starts each request by subscribing a DefaultObserver. The request runs on Schedulers.io and the results come back on the main thread. Nothing keeps track of these subscriptions. onStop only sets mMerchantView to null, and the comment there already admits that a response arriving after onStop reaches a callback that dereferences the view. Every onError logs through Objects.requireNonNull(e.getMessage()). That throws when the throwable carries no message, so the hideProgress call on the next line is skipped. getLongPayState stores baseResultEntity.getData() into a primitive int. A null payload throws on unboxing, and because onComplete always calls the view, a response without any onNext reports whatever value the field already held, which is 0 on the first call.

For the lifecycle problem I want cancellation, not null checks in every callback. I'll hold one CompositeDisposable in the presenter and register each request with doOnSubscribe(mCompositeDisposable::add). With that I can keep the existing DefaultObserver anonymous classes and don't have to switch to subscribeWith or DisposableObserver for every call. In onStop I call clear() before nulling the view. I use clear rather than dispose because clear leaves the container usable, so requests made after the view is attached again are still tracked. Disposing also stops the observeOn queue from delivering anything later, so no callback runs against the null view. Guarding each callback with if (mMerchantView != null) would also prevent the crash. It would still let the work finish for no reason, though, and I'd have to remember the guard in every callback.

For logging, String.valueOf(e.getMessage()) gives "null" instead of throwing. The presenter stops needing java.util.Objects, so that import goes. For the pay state, I change longPayState to Integer. Then a null payload is simply stored, and onComplete calls mMerchantView.getLongPayState only when the field is non-null. The Javadoc has to change too: it now promises the view is called on completion only when the response carried a state. One edge case remains. The field is never reset, so once a state has been stored, a later request that completes without any onNext reports that old value again. I'll keep this in mind; it is probably harmless for how the screen polls, but I'm not certain.

The other presenters use the same pattern. FirstPagePresenter turns messageNum into an Integer and returns early in onComplete when it is null, leaving the badge as it is. AddressPresenter gets the same disposable bookkeeping and the safe logging. Clearing only helps if onStop is actually called, so activities that own these presenters have to call it in onDestroy. MessageActivity and MyAddressListActivity need that. I should check the activities that own MerchantPresenter for the same call. In MyAddressListActivity, deleteAddressSuccess no longer hides the progress itself. Its old comment said the presenter leaves progress shown after a delete, so the presenter's delete path will have to hide it now. I need to confirm that the delete path really does.

The existing onStop comment describes the bug, so I'll rewrite it to say that running requests are disposed before the view is dropped. The comments in getLongPayState about unboxing no longer apply and should go.

Tests should cover the following. After onStop, a pending getMerchantDetailData response does not touch the view and does not throw. An onError with a message-less exception still calls hideProgress. getLongPayState with null data completes without calling the view. A normal value is still passed through. After onStop and a new attachView, a fresh request still delivers.